Long titles in the sub header and the main header are cut to one line even though the views are set up to wrap. Also, calling setLines on a SubHeaderView a second time leaves the old layout in place next to the new one. Titles should wrap, and changing the line mode should leave exactly one layout.

The text views already turn off ellipsize and horizontal scrolling so long text can wrap. But setInputType receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS. An input type without the multi-line text class switches the TextView into single-line mode, which undoes the wrapping. I will pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE together with the no-suggestions flag. I keep setInputType rather than dropping the call, because I want to keep suggestions off. HeaderView has the same mistake on both its title and sub text, so it needs the same fix and the same comment.

In SubHeaderView.setLines, the one- or two-line layout is probably inflated into this view each time. If setLines runs more than once, the old children stay. Then findViewById returns the stale text and background views, not the new ones. Calling removeAllViews before choosing the layout fixes this, and the lookups that follow then bind to fresh children. The test should check that the header's text view reports getMaxLines() greater than 1. It should then call setLines(LINES_TWO) on an already inflated header and check two things: that there is exactly one child, and that the title text is still shown.